Some local variable names in the categories cards screen are misleading. A counter is called offset2, and the view wired to the back button is called menuView. Rename them so they say what they hold. That keeps the code readable, and no behaviour should change.

While reloading a category, the activity fetches the cards with repository.getCardsInCategory. It then walks them with an iterator and writes each one into the cards list. The write starts at newPosition and moves forward through a counter named offset2. That name says nothing, and the "2" hints at a sibling offset that the reader has to go looking for. In the setup code, the ImageView found by ViewIds.backButton is called menuView, but it is the back button, not a menu. I'll rename the counter to loadedCardOffset and the view to backView. The close button in the flagged cards screen probably gets the name backView too, for consistency.

This is a rename inside local scope and nothing else. Iteration order, the starting index, the increment and the click listener all stay as they are. Nothing outside these methods refers to the locals, so no other code has to change. I need to check that no other local in the same scope already uses either new name. A test adds little here. Compiling and a quick check that back navigation and category paging still work should be enough.